The Core class does not compile. It declares onSaveInstanceState(Bundle) twice and onRestoreInstanceState(Bundle) twice: one pair keeps the info menu, the other keeps the shared content and app config texts. Screens need one entry point that saves and restores all of this state together, so that the info menu and both texts survive when the process is restarted.

Today Core has two static onSaveInstanceState(Bundle) methods with the same signature. One writes the "info_menu" preference string into the bundle. The other writes shareContent and appConfig under "core.shareContent" and "core.appConfig". The same clash exists for onRestoreInstanceState. Java rejects duplicate signatures, so I can't keep both unchanged. Renaming would also make every caller remember to call two methods. I'll fold the text handling into the existing pair near channels, delete the lower duplicates, and update the doc comment so it covers both kinds of state.

On restore, the info menu is written back to prefs only if the key is present, as now. shareContent and appConfig are filled from the bundle only while they are still null, so a value already set in the fresh process is not overwritten. getString returns null when a key is missing, and that leaves the fields null, which is harmless. Callers probably need no changes, though I should check that screens call these methods once. A test should save a bundle and restore it into cleared statics, then check that all three values come back and that a non-null field is left alone.